When a patient record comes back with a contactNumbers array that is empty, or whose first entry isn't a JSON object, loading the patient list fails. Such patients should still be listed, with an empty phone number, matching how a missing contactNumbers field is already treated.

Right now, while parsing each patient, phoneNumber checks only that optJSONArray("contactNumbers") is non-null. It then calls optJSONObject(0).getString("number"). optJSONObject(0) returns null when the array is empty or when index 0 isn't an object, so the getString call throws a NullPointerException. That isn't a JSONException, so it probably isn't caught by the surrounding parsing handling, and the whole list load breaks over one odd record. The comment already says an absent array means an empty string and otherwise the first entry's number is used. An empty array should fall into the empty-string case too.

The smallest fix is to also require optJSONObject(0) to be non-null before reading from it, and fall back to "" otherwise. I'm keeping getString("number") as it is, so a first entry without a number still raises a JSONException, as it does today. Tests should cover a missing array, an empty array, and a first element that isn't an object (all giving ""), plus a normal array returning the first number.